Device models are identified by bare numbers such as 21, 22, 27, 28 and 29, and these literals are scattered through the record list view and several other views. Nothing in the code says which clock model a number stands for. That makes the per-device record limits and the day/date display rules hard to read and easy to get wrong when a model is added or changed. I want every device check to refer to the model by a named, shared identifier, with behaviour left exactly as it is today.

In the record list view, the add listener reads the device id and counts the stored records. It refuses to open the add dialog, and shows the add_weekly_to_much toast, when device 21 has 500 or more records, 22 has 250 or more, 27 has 100 or more, or 28 has 256 or more. It then passes device != 27 to bindData. shouldShowDays returns false only for 29. Every one of these is a raw int. The filtering view, the main data view's edit switch and the record row view repeat the same numbers with their own comments, for example "Device 29 filters by a calendar date".

The fix is to take the ids from one place, named constants in CommonUtils such as PCZ_521_ID, and use them everywhere. An enum would be tidier, but getDeviceId() returns an int, and MainDataView switches on it with case labels. Case labels need compile-time int constants, so static final ints keep the switch valid. Converting the whole model layer would also go well beyond a readability cleanup. I'm leaving the limits (500, 250, 100, 256) as literals. They already appear twice, in the add listener here and in the maxRecords logic in the filtering view, whose refusal condition still needs a look, so pulling them out is a separate decision.

The constants must carry exactly the current values, 21, 22 and 24 through 29. Otherwise the limits, the second-output rows, the battery indicator and the navigation targets would quietly shift. The imports of CommonUtils go into each view that uses them. The other files that still compare ids as literals probably need the same treatment. A test should pin each constant to its numeric value. It should also check that shouldShowDays is false only for 29, that bindData gets false for 27, and that a list at each limit still produces the toast and no dialog.